When the server sends a first native-ad position larger than the ad frequency, the AdMob native ad insertion puts ads too early, before the configured first position. Ads should only appear from the configured first position onward, at every frequency step, whatever values the server sends.

The loop in NativeAdmob adds an ad after the item at currentPosition whenever (currentPosition - NATIVE_AD_FIRST + 1) % NATIVE_AD_FREQUENCY is zero. The comment claims earlier positions give a negative remainder and are skipped, but that only holds when the difference is not a multiple of the frequency. Kotlin's % on a negative multiple returns zero. With a first of 4 and a frequency of 3, position 0 gives -3, which leaves no remainder, so an ad slips in after the very first item. Whenever NATIVE_AD_FIRST is bigger than the frequency, early positions can match.

I'll add an explicit currentPosition + 1 >= NATIVE_AD_FIRST guard in front of the modulo test rather than rewrite the arithmetic, and correct the comment. NativeMopub has the same flaw with indexKalacak and needs the same guard. The test should use a first count above the frequency, and pin down that no ad appears before the 4th image and that ads do appear at the later slots.